When every output already has a large widget, the output list offers only a blank row. Choosing it or tapping the add button crashes the configuration screen, because the blank is treated as an output number. The screen should simply do nothing and stay open.

In the large output widget's configuration activity, choose_out starts at "1" and is then taken from outlist. When no output is free, the list's only row is " ". The comment-update runnable calls Integer.parseInt(choose_out) unconditionally, so a blank value throws. The button's onClick goes on to read the spinners and, probably, to place a widget for that blank output, which also needs a real number. I plan to guard both places with Utils.isEmptyString(choose_out) and return early. That is the same check the input widget's configuration activity is getting. I assume it treats a whitespace-only string as empty, and that still needs a look.

Returning early fits better than catching NumberFormatException around parseInt. It keeps the blank row as a meaningful "nothing free" state, and it stops onClick from doing any work for it. The other configuration activities should be checked for the same pattern.

A test should select the " " row, tap add, and check two things: the activity does not crash and no widget is configured. A normal numeric choice should still fill the title with that output's comment.